When a network request in ListIndustryModel fails, the error is silently ignored and the caller's callback is never told. The screen can sit waiting with no result and no message. Each request should report failure through its callback, passing the error message.

ListIndustryModel implements ILikeIndustryModel. It runs four requests whose subscribers have empty onError bodies. When a request throws, nothing reaches the caller. Three requests report back through a parameter named callBack, and the fourth through dataResultCallBack. Each of these callbacks offers an onFailed that takes a String, so the presenter probably waits forever, or keeps showing a loading state, when the network or parsing fails.

The smallest fix is to forward e.getMessage() to onFailed in each onError, using whichever callback that method already receives. I keep the existing callback contract so no interface changes. getMessage() can be null for some exceptions, and I still need to check that the onFailed implementations tolerate that. A test should drive each request into an error and check that onFailed is called exactly once with the exception's message.